In GLSoundPool's playback path, the "is this slot loaded" test runs twice in a row. The inner copy repeats the outer one and only adds nesting and an extra call. I'd like it collapsed to a single check with playback behaving exactly as it does today, so the method is easier to read and maintain.

Right now the method tests isSoundLoadedBig(instance) >= 0, and inside that branch it tests the same condition again before calling mSoundPool.play. The play call uses mSoundSource[instance], passes getVolumeBig(mSoundType[instance]) for both channels, uses priority 1, loops -1 when loop is true and 0 otherwise, uses rate 1.0f, and stores the stream id in mSoundStreamID[instance]. The inner test is redundant if nothing between the two checks changes the slot's source id or type. Nothing runs between them, so it can only differ if another thread unloads the slot at that moment, and a second check would not guard against that race in any case.

I'll remove the inner condition and keep the body unchanged under the outer check. I considered storing the result in a local, but one call is already enough. The surrounding comment about what "loaded" means still applies. A test should confirm two things: play is called once, with identical arguments, for a loaded slot, and play is never called for an unloaded slot.